The sale-order form fragments talk to their host through listener interfaces that name the same operations differently. The TV, schedule, bank and client forms each fetch the current order under a different name (getFormState, getOrderData, getSaleOrderModel), register themselves through attachSellerOrderListener or registerListener, and report errors through showError. The TV form also has its own names for plans, packages and the no-plan case. One host has to implement all of these, so the mismatch makes it hard to read and easy to get wrong. The forms should share one vocabulary. Behaviour must stay exactly as it is.

Today the TV definition fragment calls its listener for several things. It gets plan names through getPlanOptions and the plan's Portfolio through getPlanInfo. When no Portfolio comes back it calls showNoPlanError and returns. It reads the saved TV section through getFormState().getTv() and fetches packages for a chosen plan through getPackageOptions. In onResume it calls setStep(5), then attachSellerOrderListener(this), then refresh. A failed validation goes through showError. The schedule fragment uses the same getFormState, setStep, attachSellerOrderListener and showError names. The bank fragment uses getOrderData and registerListener instead, and the client fragment uses getSaleOrderModel. Three names mean one thing: the current order.

The cause is that each interface was named on its own. I plan to rename the methods in every interface and at every call site to one set of names. The order getter becomes getSaleOrder, registration becomes setCurrentForm, the step report becomes onChecklistStep, and the error call becomes showAlert. The TV-only calls become getOptionNames, findOffer, getOptionValues, finishToMain and setupCloseHeader. The code suggests pulling the shared methods into a common base interface. That is probably a later step. Renaming inside the per-fragment interfaces keeps the change mechanical and keeps each fragment's contract readable.

The TV fragment also has its own getPackageOptions() method, used in validation. That method stays as it is. I must not confuse it with the listener method of the same old name. The order of the three onResume calls and the early return on a null offer stay the same. The comment at the top of the TV interface still says "getPackageOptions", so it needs a look. The host activity that implements these interfaces must be renamed to match, and so must any mocks. Some model accessors are being renamed in the same pass. On PersonalData, getIssuer becomes getIssuingAuthority. On Contact, setPosition becomes setOrder and setPhone becomes setNumber. On BankAccount, agency becomes branch. MaskUtils.unmask becomes stripFormatting. Every use of these needs updating too.

Tests should check three things in the TV fragment. On resume it calls onChecklistStep(5), then setCurrentForm with itself, then setupCloseHeader. A null result from findOffer leads to finishToMain, and nothing else runs. A failed validation calls showAlert with the validation message and re-enables the action button. For the schedule and bank forms, a test should confirm they report steps 2 and 3.